The video view's measuring code and its open-failure handling are full of bare Android framework numbers. 1073741824 is used where EXACTLY is meant, Integer.MIN_VALUE where AT_MOST is meant, and a literal 1 is passed as the MediaPlayer error code. Comments exist only to explain what these numbers mean. Readers have to decode them, and it is easy to get one wrong when editing. The wanted outcome is code that names these values directly, with comments trimmed to match, and no change at all in layout sizing or in error reporting. This is part of a wider sweep that replaces magic numbers across the SDK's views.

Today onMeasure in AdVideoView reads the width and height modes from the MeasureSpecs. It compares them against 1073741824 to detect fixed sizes and against Integer.MIN_VALUE to detect upper bounds. The comments say outright that 1073741824 is MeasureSpec.EXACTLY and that Integer.MIN_VALUE stands for AT_MOST. The branches are: both sides exact, so the side too long for the ratio shrinks. Width exact, so height follows the ratio, subject to an AT_MOST height limit. Height exact, so width follows the ratio and is clipped to an AT_MOST width. Neither exact, so the view starts from the video size and scales to fit the bounds. In the open path, the IOException and IllegalArgumentException handlers set both states to -1 and call internalErrorListener.onError with what = 1 and extra = 0. The comment there explains that 1 means MEDIA_ERROR_UNKNOWN.

Nothing is broken in behaviour. The problem is that the meaning lives in comments rather than in the code. Integer.MIN_VALUE is especially misleading: out of context it reads like a sentinel, not a measure mode. A future edit could just as easily compare against 0 (UNSPECIFIED) or mistype the large constant.

I'll swap each literal for its framework name: View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and MediaPlayer.MEDIA_ERROR_UNKNOWN. These are compile-time constants with exactly the values now written inline, so the bytecode comparisons stay the same. I considered adding local aliases or a private constants holder in this class, but the framework already provides the names every Android reader knows. Another layer would only add indirection. Using View.MeasureSpec fully qualified matches how the file already calls View.MeasureSpec.getMode and getSize. MediaPlayer is already used for the mediaPlayer field's type, so the name should resolve, though the import is worth a glance. The comments lose their "X is Y" translations but keep the worked 1920x1080 example and the explanations of each branch, because those still describe the logic.

Edge cases are mostly about not changing semantics. UNSPECIFIED still falls through to the else branch exactly as before, because only EXACTLY and AT_MOST are tested. The ordering of the conditions and the integer division in the ratio math stay untouched. I won't touch the state values of -1 in this pass either. They are the view's own state codes, not framework constants, and renaming them is a separate concern.

Related files get the same treatment in this sweep. In InteractiveWebView, @TargetApi(26) becomes Build.VERSION_CODES.O. In BaseAdView, the 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. In BusinessAdView, the render-fail code 60001 moves to ErrorConstants.CODE_RENDER_FAIL. I should check that ErrorConstants really defines that value as 60001 so the reported codes don't shift.

For tests, measurement should be pinned with a few spec combinations and a known video size. Both EXACTLY at 1000x1000 with a 1920x1080 video should give 1000x562. Width EXACTLY with an AT_MOST height that is too small should keep that height. Both AT_MOST should scale down to fit. An open failure should still invoke the error listener with what equal to MEDIA_ERROR_UNKNOWN, extra 0, and both states set to -1.